The video tab misbehaves in several connected ways. Tapping the category label on a list row often plays a different row's video. With eight or nine categories, the last labels never appear or never respond, and the fifth label keeps its highlight after a reset. Extra category tabs beyond the first few do nothing when tapped. A failed refresh leaves the pull-down spinner running. After one load the list refuses to load more, and a failed page load skips a page. Each row's label should play that row's video, every category should show and work, and refreshing and paging should recover from errors.

The row click in `setAdapterOnClickL` resolves the category as `list_video_Bar.get(num)`, which is correct. It then takes the video id from `list_video_list.get(num)`, so the category index is being used to pick a row. The listener already receives `position`, and that is the row the user tapped, so the video id should come from `list_video_list.get(position)`. I am keeping the category lookup by `num`, because the label still needs to map to its category. A test should tap the category label on a row further down the list, not the first one. It should then assert that the web view loaded that row's video URL. The first rows could pass by accident when `num` happens to equal `position`.

The category labels have copy-paste slips. In the eight-item branch, `video_item_tv5` is made visible twice and `video_item_tv8` is never made visible. The reset block sets `video_item_tv4` to white twice and never resets `video_item_tv5`. Both `TextView[] tv` arrays stop at `video_item_tv7`, so the highlight loops never reach the eighth or ninth label even though the nine-item branch exists. I need to fix the duplicated lines and extend both arrays to include tv8 and tv9.

In the category click `switch`, the `default` branch is empty. Any tab after the explicitly handled ones does nothing. I don't want to add more hard-coded cases. Instead, the default branch can loop over `tv_contents` from index 4 and match the clicked view. It then calls `get_videosWeb_other` with `list_VideoVsTypes.get(k).getVT_DESC()` and highlights only that tab. This assumes `list_VideoVsTypes` has at least as many entries as `tv_contents`. That still needs a look, but the existing cases probably index it the same way.

Refresh and paging have several faults. When the banner request returns an error code or a null result, nothing calls `onPullDownRefreshComplete`, so the spinner never stops. I will call it in both failure branches. After a successful list load the code calls `setHasMoreData(false)`, which disables pull-up loading after the first page. That should be `true`.

When the home list request fails, `mQueryPage` has already been advanced, so the next attempt skips a page. I'll add a small rollback that lowers it by 5, clamped at zero, and only when the page passed in is above zero. The step of 5 is my reading of how the page is advanced elsewhere. I should confirm that before relying on it.

The content loader replaces `list_video_list` with a fresh `ArrayList` and then clears it. That detaches the list the adapter probably holds, so later appends may never reach the screen. Dropping that reassignment keeps one shared list. The refresh path already calls `list_video_list.clear()`, so the adapter should hear about it at that point. I'll call `notifyDataSetChanged` there, guarded against a null adapter, so stale rows don't stay visible while the new page loads. Beyond the row-tap test, tests should check that a pull-down refresh replaces the rows with the new set. Ideally they should also check that the spinner completes when the request fails.